The user info view reads and writes its Compose state through a `.v` shorthand rather than the standard `.value` accessor. This covers the layout width flags, the text field state, the focus flag, the status text and the selected screen index. The project is moving to the standard state API, and those call sites probably no longer compile. The view should use plain `.value` everywhere it touches these holders. It should behave exactly as it does now: the same 300-pixel width threshold, the same text editing, the same log box visibility and the same choice between the config, change-password and info screens.

The user info view keeps several pieces of mutable state and reaches all of them through a `.v` property. The `onGloballyPositioned` callback sets `isAtLeastMedium.v` and `isExpanded.v` from the measured width, both true when the width is at least 300. The column widths and the text field width then branch on those flags. The text field's change handler writes `text_State.v`. Each of the three password focusers sets `displayAsAboutTerms_.v` to true on a focus change. The log box is shown only when `status.v.length > 0`. The final `when` dispatches on `stateInt.v` to pick the config view for 1, the change-password view for 2, and the info view otherwise.

The `.v` accessor is not part of the Compose `State` API. It is probably a project-level shorthand on `MutableState` that is going away as the code moves to standard names; the neighbouring views are switching to different parameter names in the same sweep. Whatever the reason, these call sites need to use `.value`, which is what `MutableState` actually exposes. Once they do, the view no longer depends on a private alias.

The direct approach is to rename each read and write from `.v` to `.value` and leave everything else as it is. I could add a local alias or keep some wrapper so the old spelling still compiles. That would keep the nonstandard name alive in a file that is being cleaned up, so I won't. I'm also not restructuring the state, for example by switching to `by` delegation. That would touch the declarations and every use at once, and it isn't needed to get the standard accessor in place.

`outShowLog.v2` is a different property on a different object. It isn't one of these `.v` reads, so I leave it as it is. Whether its owner also needs renaming still needs a look. I'll also search the rest of this file for any leftover `.v` uses on other state holders, since a missed one will fail to compile if the alias is gone.

Behaviour should not change as long as `.v` only forwarded to `value`. Writes from the layout callback still trigger recomposition, because they still go through the snapshot state. The remembered callback is keyed on `pewmApp_`, so it keeps writing to the same state objects. The text field still notifies the caller first and then updates the local state, so the order of side effects is preserved. In the log check, `status.value.length > 0` still means one character is enough to show the box. Both width flags still use the same `>= 300` comparison, so they always agree. A width of exactly 300 counts as medium and expanded.

Tests should fix the observable behaviour rather than the accessor. A width of 299 should give the fractional column widths, and a width of 300 should give `fieldsWidth` and `fieldsWidth*2`. An empty status should hide the log box, and a one-character status should show it. `stateInt` set to 1, 2 and any other value should render the config, change-password and info content respectively. Focusing any of the three password fields should set `displayAsAboutTerms_` to true. Typing in the editable field should update the displayed text after the caller has been told about it.